At startup the app crashes when the sensor list is empty, even if a DefaultSensor is already configured in the properties. The configured value should be used without looking at the sensor list at all. The first sensor should only be consulted when no default is set.

Right now the default sensor id comes from GlobalProp.getProperty("DefaultSensor", fallback). The fallback is built as RuntimeVars.getSensors()[0].getId(). Java evaluates arguments eagerly, so that index runs on every startup. If getSensors() returns an empty array, it throws even when DefaultSensor holds a perfectly good value. The comment above the wizard even documents this as a known quirk.

I'll read the property with a null default, then index the sensor list only when that returns null. This keeps the existing behaviour when the property is absent: we still take the first sensor's id. I'll also update the comment so it says indexing throws only when the list is empty and DefaultSensor is unset. That case still fails, and deciding what to do about it is out of scope here. A test should start with an empty sensor list and DefaultSensor set and check that the configured id is used with no exception. It should also check that an unset property still yields the first sensor's id.